In the snacks entry test, the tap on the first snack item is done by hand: it calls performClick and then idles the main looper itself. Every other tap in the sheet tests goes through the shared helper, which first checks that the view is enabled, the way a finger would need it to be. The snack item tap should behave the same and check for an enabled view too.

Right now the snacks test taps the first child of m_snacks_item_container directly with performClick and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The EntrySession.tap helper does the same click and idle, but it first asserts that the view is enabled. It only takes a fragment and an id, though, and a child found by its position in a container has no id to look it up by. So this one spot had to copy the helper's body and left out the enabled check. A disabled item could therefore be "tapped" without the test noticing.

I'll split the helper so tap(View) holds the assertion, the click and the idle, and tap(Fragment, int) just finds the view and hands it on. I prefer this to giving the item an id or passing the container's id plus an index, because it keeps one place where tap behaviour lives and any found view can use it. Then the test calls tap(items.getChildAt(0)). Its Looper, Duration and shadowOf imports become unused and go. Other tests that make a raw performClick call probably should move to tap(View) as well, which I still need to check. The test then pins down that the item is enabled when tapped and that the saved snack record matches.